When the app has several custom Facebook interstitials, one per placement, they step on each other. Closing any ad screen counts as a close for every interstitial, not only the one that opened it, so their seen-ad counts drift. A screen can also show ads handed over by a different interstitial. Each interstitial should count only its own screen's closes and always show its own ads.

Each CustomFacebookInterstitialAd registers a receiver for the ad screen's close broadcast. Its onReceive reads the stored count from the default SharedPreferences and updates seenAds, but nothing checks which instance opened the screen. Every live instance reacts to every close, so all of them count it. I want a per-instance showing flag. It is set just before mDelegate.startActivity. onReceive returns early when the flag is false, and clears it when it is true, so each show is counted once by its owner. Filtering on an id in the intent would also work, but it would mean changing the screens and the broadcast. A flag stays inside this class.

Second, mApplication.setCustomAds(customAds) is called only inside the branch that builds the list from manager.nextNativeAd(). Whenever that branch is skipped, the application keeps whatever list another instance set last. I will call it unconditionally before building the intent. Tests should show two placements in turn and assert that each screen's titles match its own placement. They should also close one screen and check that only that interstitial's count changes.